Kotlin users of the clickstream protobuf messages, such as BarcodeSearchComplete, have no top-level builder function. They must call newBuilder() and the DSL wrapper by hand. Each message should offer the usual idiomatic one-call DSL construction, like `barcodeSearchComplete { ... }`.

Today the file holds `BarcodeSearchCompleteKt` with its nested `Dsl` class, marked `ProtoDslMarker`, which wraps a builder. Nothing in the package-level scope creates one. So callers have to reach into `Dsl._create(BarcodeSearchComplete.newBuilder())` and `_build()` themselves, and those members are meant only for generated code. The standard protobuf Kotlin pattern is an inline top-level factory named after the message in lowerCamelCase. It takes a `Dsl.()` receiver lambda, creates the Dsl over a fresh builder, applies the block and builds. I'll follow that pattern and not add a companion or extension on the object, so call sites match upstream protobuf-kotlin.

The JVM name needs care. I'll use `@JvmName("-initializebarcodeSearchComplete")` so Java callers don't see it, and the static stays out of the way of the `BarcodeSearchCompleteKt` facade. The same factory probably goes into every message's DSL file: Poll, Amount, Product, Mobile, UpmId and the rest, each with its own JvmName. A test should check that `barcodeSearchComplete {}` gives the same result as `BarcodeSearchComplete.newBuilder().build()`, and that a field set inside the block shows up on the built message.